The semantics keys for heading, label and progress are declared inside PropertyKeys, a class that otherwise deals with setter and function index bookkeeping. Code that sets semantics, such as ActionHandler2, should read these keys from a place that is clearly about semantics. That way the keys are easier to find, and they are not mixed in with unrelated registration logic.

Today ActionHandler2's kind 0 branch and its default branch both fetch their keys from PropertyKeys. Kind 0 takes MARKER and LABEL and writes a new MarkerValue along with the label. The default branch takes LABEL and AMOUNT, writes the label, and resets the amount to 0.0f. Those three constants sit at the top of PropertyKeys, whose real job is the static TaggedFunctionPair registration. The names MARKER and AMOUNT also hide what the keys stand for: the key strings are "Heading" and "ProgressBarRangeInfo". I am taking the constants out of PropertyKeys and pointing the handler at SemanticsKeys.HEADING, SemanticsKeys.LABEL and SemanticsKeys.PROGRESS, so that the field names match the key names.

The values written stay exactly as they are, and so do the KProperty refs (REFS[3], REFS[2], REFS[11]). Only the source of each key changes. SemanticsKeys probably needs to build the keys with the same strings, so that key identity holds everywhere they are compared. Any other caller of PropertyKeys.MARKER, LABEL or AMOUNT also has to move, or the build breaks, so I still need to search for them. A test should check that kind 0 sets the "Heading" and "Label" keys, and that the default kind sets "Label" and sets "ProgressBarRangeInfo" to 0.0f.